In MineFragment, the local variable holding the user's gender read from SharedPreferences is misspelled as "gendar". Rename it to "gender" so the code reads correctly and matches the "gender" preference key. The icon behavior must not change.

Right now MineFragment reads the "gender" value from the "ejmSpUser" preferences into a local called gendar. It then compares that local against the literals "1" and "2" to choose between the boy_mine and girl_mine drawables for mImgGenderIcon. The misspelling does no functional harm, but it is jarring to read. It also makes a search for "gender" across the fragment miss the two comparisons. The fix is a plain rename of the local and its two uses in the comparisons. There is no reason to touch the logic.

The variable is local to this block, so nothing else in the file or project refers to it and no other changes follow. The literal-first equals calls stay as they are, so a null gender still falls through to the else branch without a NullPointerException, as the existing comment says. No test is needed beyond confirming it compiles and the icon still depends on "1" and "2".